Building a ServerJsonRequest with no JSON body, such as a plain GET, fails because the constructor assumes a body is always there. A request without a body should be sent like any other, and the server's error should reach the error listener normally.

Right now the ServerJsonRequest constructor passes the body to JsonObjectRequest and then stores jsonRequest.toString() in requestBody. When the caller passes null, which is normal for a GET, that toString() call throws a NullPointerException before the request ever reaches the queue. The simplest fix is to treat a null body as an empty JSONObject in the constructor, just before requestBody is computed. The super call still gets the original argument, so only our own stored body changes. An empty object serializes to "{}", which the server side probably handles the same way as a body-less call. The other option, letting requestBody stay null, would mean checking for null wherever requestBody is read later, so the default value is the smaller fix.

The existing test posts a body and checks that the error is a CommonServerError whose message is ERROR_NO_PAYLOAD. I want to clear the error reference and then queue a second ServerJsonRequest using Request.Method.GET and a null body against the same server. The test should confirm that nothing throws at construction time and that the same ERROR_NO_PAYLOAD message reaches the error listener. That last check proves a null-body request goes through the normal request path.